The profile, country, font and language loaders in this canvas class use local names that say the wrong thing about what they hold. Arrays of profile-file lines are called languageList or guardList, a dial code read from the country table is called letter, the numeric suffix of the profile resource is called profileMode, and the scratch values are save, temp, a, b1 and b2. This misleads anyone reading or changing the loading code. The names should describe their contents. Behaviour, resource names and the data produced must stay exactly the same.

Several loaders here are hard to follow because of their local names. loadProfiles takes an int called profileMode, but it only uses it to pick the resource: "/profiles" followed by the number when it is zero or more, plain "/profiles" otherwise. It is a file index, not a mode. The array it fills, one entry per '\n'-terminated line, is called languageList, and the caller that joins several of these arrays names the pieces guardList and the combined result languageList. None of this involves languages. It is profile text passed to loadProfileConfiguration. In the country table reader, the second short of each record is stored as countryTable[i][1] under the name letter. Calling it a dial code fits the table better.

The smaller helpers have the same problem. The line accumulator in loadProfiles and the ';'-separated accumulator in the language loader are both called save. In the font metrics loop, a holds the target position in byteBuffer, computed as the character code times 6. In the language-code builder, temp holds the unique ISO codes, and b1 and b2 mark where the code sits inside the brackets of profileTable[i][14].

My plan is to rename only, inside each method: fileIndex, profileLines, groupLines, dialCode, entry, offset, codes, codeStart and codeEnd. I am leaving the fields alone, including labels, countryTable, itemIds, readPos, languageCodes2 and allLanguages. Renaming those would touch code all over the class for little gain, and local names are where the confusion is. In the language loader, the returned array really does hold language entries, so its languageList name stays and only its accumulator becomes entry. I am not restructuring any loops or changing any logic. The string concatenations, the shared readPos reset, and the way arrays are sized from size or lastSelectedIndex all stay as they are, so the output of each method does not change.

Before picking names, I need to check that none of the new ones (codes, entry, offset, dialCode, profileLines, groupLines, fileIndex) matches a field of this class or another local that is still in scope. A local with a field's name would still compile, but it would quietly shadow the field. Any later line in the same method that meant the field would then read the local. Each rename also has to cover every use inside its method. In the language-code builder, temp appears in the dedupe loop, in the EN, ZH and ZT checks for profile 12, and in the final copy into languageCodes2 and the debug print. Missing even one of these would leave a dangling reference, or worse, one that still compiles. The comments near these variables mention the roles rather than the old names, so I expect they stay as written.

Nothing outside these methods should need to change, because loadProfiles stays private and keeps its signature types. The no-argument overload that calls loadProfiles(-1, -1) is unaffected.

Since this is meant to change nothing, a test should compare outputs before and after the renames. loadProfiles with a positive index and size should return the same lines from "/profiles" plus the index. With negative arguments, it should return the same lines from "/profiles" into an array of lastSelectedIndex slots. Country records should put the same number text in countryTable[i][1]. Font records should land at the character code times 6 in byteBuffer. The language list should keep first-appearance order, with EN, ZH and ZT appended at most once each.